Two web activities, PublicWebActivity and PublicXXWebActivity, each carry their own copy of the geolocation permission prompt, which asks the user whether a page's origin may get their location. The two copies are near-identical and can drift apart. There should be one shared prompt that both activities use, with the same wording and the same allow/deny behaviour as today.

Today, in both activities, onGeolocationPermissionsShowPrompt builds the dialog through Util.showDialog with the title "提示", the text "<origin> 请求获取您的位置", and the buttons "允许" and "拒绝". Each of the two click listeners dismisses the dialog and calls callback.invoke with true or false. The dialog is kept in an activity field so the listeners can reach it. I want this logic in one static helper in Util that takes the context, the origin and the callback. Both overrides then shrink to a single call, and their logging and super call stay as they are.

Inside the helper there is no field to hold the dialog, so I keep it in a one-element array the listener can capture. One listener can serve both buttons: it dismisses the dialog and passes whether the clicked view's id is R.id.custem_dialog_confirm. I still need to check that the allow button is the confirm id in custem_dialog. A test should click confirm and the other button, then check that invoke gets true or false for that origin and that the dialog is dismissed.